Rotating the phone or otherwise changing configuration on the international top-up confirmation screen loses the selected provider and product. The re-created screen finds nothing in the cache under those keys and cannot show or confirm the top-up. The selection should survive a configuration change and be cleared only when the user actually leaves the screen.

Right now the screen reads the provider and product from the shared object cache under "cache_key_airtime_provider" and "cache_key_airtime_provider_product" during setup. onDestroy removes both keys every time. On a configuration change Android destroys the activity and re-creates it, so the old instance's onDestroy clears the keys before the new instance reads them. The new instance then gets null for mSelectedProvider and mSelectedProduct. The cleanup is only meant for when the user leaves the screen.

The smallest fix is to remove the keys in onDestroy only when isFinishing() is true. That covers back navigation and finish() but not re-creation. I could instead save the objects in onSaveInstanceState, but that means making them parcelable or serializable, which is a bigger change. Guarding the cleanup keeps the existing cache contract as it is.

Edge case: if the system kills the process, the in-memory cache is probably gone anyway, and that behaviour doesn't change here. I'll update the class comments to describe the new rule. A test should rotate the screen and check that the provider and product are still there, then finish the activity and check that both keys are gone.